FunctionObserver in com.yandex.passport.internal.ui.base still types its wrapped callback as the local Function11 interface. Across the project, lambdas now implement Kotlin's standard one-argument function type and extend its Lambda base. The observer should accept that standard type, so these lambdas can be passed to it without a mismatch.

Today FunctionObserver stores a Function11 field, takes one in its constructor and reads it into a local in onChanged before switching on kind. The callback classes that get wrapped, such as RemoveOnDispose, MapperFunction and SetReadyCallback, are moving off LambdaBase and Function11 onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Probably some of them reach this observer, and they would stop compiling against the old constructor signature. The fix is to retype the field, the constructor parameter and the local in onChanged as kotlin.jvm.functions.Function1 and import it. I considered keeping Function11 as a bridge, but that would leave two parallel function types, which is the split the other files are removing.

Intrinsics here still comes from the unnamed package, and the "$tmp0" null check stays as it is. The switch on kind and each case's invoke call need a look to confirm they compile against Function1. Other users of Function11, like ObserverNodeWrapper's mapper, need the same treatment. A test should check that each kind forwards the observed value to the wrapped Function1.